The banner floor loaded callback used in the parallel collapsible banner load does not build. It creates its loaded-ad record with field names the record does not have. It should fill the record's real fields so the build passes and each loaded floor's banner is recorded again.

Today `BannerFloorLoadedCallback.invoke` builds a `BaseLoadedAdsDto` with the named arguments `adId` and `adObject`. The sibling banner callbacks each use their own names, such as `adsId`/`ad`, `loadedNativeAds` or `bannerKey`/`loadedAds`. The shared record's fields are `idAds`, `isLoaded`, `loadedAd` and `priority`, so these calls do not match it. The fix is to rename the arguments here to `idAds` and `loadedAd`, and do the same in the sibling callbacks. I could instead add alias constructors to the DTO for every spelling, but that would keep the drift going, so one set of names is better.

The values stay as they are: `trimmedAdsId(floorDetail)`, `isLoaded = true`, `adView`, and `floorDetail.priority`. The existing step order also stays: the result is stored and added to the loader before the loaded-ads scan. I am also importing `AnalyticsTracker.trackAdsEvent`, probably for the load logging further down in this callback; I still need to check that call. A test should confirm that after `invoke` the stored result carries the trimmed id, the same `adView` and the floor's priority.